PushMessagesActivity does not match the current contract of BaseSingleRecyclerViewActivity. It still reaches the adapter through a baseAdapter() call and overrides getLayoutId4Adapter and provideAdapterView, names the base class no longer uses. It should build again and show push messages as before, in line with the other recycler-view activities.

The base class BaseSingleRecyclerViewActivity is being brought to one set of names. Subclasses provide the item layout through getLayoutId4() and the list through getRecyclerView(), and they read the adapter as the baseAdapter property. Other activities are already moving to these names: RoomManageActivity drops getBaseAdapter(), and several settings screens rename getItemLayoutId to getLayoutId4. PushMessagesActivity still uses getLayoutId4Adapter, provideAdapterView and baseAdapter() in three places. Those places are the clear in the clear-list dialog, the replaceAll after sorting with PushMessageComparator, and the itemCount check when binding. Against the new base, the old overrides no longer override anything, and the call form no longer resolves.

I am only renaming here. The behaviour stays the same. getRecyclerView still returns binding?.recyclerView!!, so it throws if the binding is null. The last-row divider still depends on itemCount at bind time. A check should confirm that clearing empties both the list and the adapter and hides cardView, that the sorted data appears, and that only the final row hides its divider. I should also search for any other caller of the old names.